The beacon detection service no longer builds. Its calls into the Nearby scan manager and the beacon service handler do not match what those classes expose now: the permission check and the handler lookup use names that no longer exist. The service should build again and behave as before. It should stop without being restarted when no required permission is granted, and its notification should still use the saved beacon search's title and text.

In `onStartCommand`, `DetectBeaconService` checks permissions by reading `NearbyForegroundScanManager.neccessaryPermissions` and calling `hasAtLeastOnePermissionGranted()` on it. The scan manager exposes `getNeccessaryPermissions()`, and its own `subscribe` calls `hasAnyPermissionGranted()` on the result, so the old property name and the old method name are both wrong here. The service also reaches the handler through `DetectBeaconServiceHandler.getInstance()`, in the refresh path and twice in `getNotificationToShow()`. The handler probably exposes a property `instance` now, not a getter. The handler itself, and `BeaconLocationManager`, also use `hasAnyPermissionGranted()`, so I follow the same names throughout rather than bringing back the old ones.

This is only a renaming at the call sites; the logic stays as it is. The not-null assertion on `instance` in the refresh path is kept, and so is the null check in `getNotificationToShow()`. The handler calls `DetectBeaconService.getNotificationToShow()` as a function, which matches how the service declares it. A test should check two things. With no permission granted, `onStartCommand` returns `START_NOT_STICKY` and ends the service. When a saved `detectBeaconCall` exists, the notification takes its `notificationTitle` and `notificationText`.